The payment-parameter settings screen and the system-parameter settings screen each keep their own copy of the same system-switch handling. Each one fetches the switch list, shows it, and on save writes the whole group back, shows "保存成功" or the error, and reloads. The two copies are nearly identical, so any fix to how switches are read or saved has to be made twice, and the screens can drift apart. Both screens should behave exactly as they do today, built on one shared piece of switch read/save behaviour rather than two copies.

Right now PayParamsSetActivity and SystemParamsSetActivity both extend BaseActivity. Each holds its own mSwitches list of ReportMessageBean.DataBean.GetSysSwitchListBean and a private load() that calls SwitchSettings.load. On success that listener stores data.getGetSysSwitchList() and calls show(); on failure it toasts the message. Saving builds a CallBack inline. Its success path toasts "保存成功" and calls load() again, and its failure path toasts the message. It sets a loading animation with "保存设置中..." and passes everything to SwitchSettings.save. The only real difference is that SystemParamsSetActivity clears its mIsSave flag in both callback branches.

The duplication is the problem, so I want one abstract base between BaseActivity and these two screens. I'll call it SwitchSettingsActivity. It owns a protected mSwitches, a protected load(), an abstract show() that each screen implements for its own widgets, and a save(list, done) helper. I could move more of this into the SwitchSettings helper itself, for example by having it accept a "reload and show" listener. But load and save both need the Activity for toasts and the loading animation, and they both depend on a per-screen show(). An abstract activity keeps those together naturally. For the mIsSave difference, a nullable Runnable that runs on every reply is the smallest hook that fits. PayParamsSetActivity passes null, and SystemParamsSetActivity passes a Runnable that resets mIsSave.

Ordering matters. In the old SystemParamsSetActivity code, mIsSave was reset before the toast and the reload, so done has to run first in both onSuccess and onFailure. If it only ran on success, mIsSave would stay true after a failed save, which was not the old behaviour. The toast context also changes from the subclass to SwitchSettingsActivity.this, which is the same instance, so nothing changes there. Each screen's show() goes from private to protected and gets @Override. Imports of Gson, CallBack and ReportMessageBean drop out of both screens. I should also check whether java.util.ArrayList and List are still used in each screen after mSwitches moves up, probably yes because of the list building in save.

To test this, I'd open each screen and confirm the switches reflect the server values after loading. A successful save should show "保存成功" and then reload the switches. A failed save should show the server message. On the system screen, mIsSave should be false again after both outcomes, so a second save attempt is allowed.